In the installation service dialog, once the add-to-cart button has become enabled, rotating the device or any other configuration change that recreates the dialog puts the button back in its disabled state. The user then can't add to cart without redoing their selection. The enabled state should survive recreation.

Right now `isAtcEnabled` is a plain field on the DialogFragment. When the fragment is recreated it starts over at its default, which is probably false. The click listener on `cvAtc` returns early when the flag is false. So after a configuration change, taps do nothing and the button looks disabled, even though the user already met the condition. Wherever `enableATC()` is normally triggered, it probably isn't triggered again on recreation.

I'll persist the flag through the instance state. I'll write it in `onSaveInstanceState` under a private key constant and read it back in `onCreate` after `super.onCreate`, defaulting to false when there is no saved bundle. Restoring the field alone isn't enough, because the view is rebuilt. So during view setup, before the click listener is attached, I'll call `enableATC()` when the flag is true. That makes the visuals match the restored state. I'm using a bundle rather than a ViewModel because it is the smallest change for one boolean.

I still need to check that `enableATC()` is safe to call before any other setup it might depend on. A test should rotate with the button enabled and confirm it stays enabled and clickable. It should also confirm that a fresh instance starts disabled.